Calls to UtilComponent.componentAlignment across the dialogs and panels pass the GridBagConstraints fill mode as a bare integer, 0 or 1. Readers have to remember which fill constant each number stands for, and a literal can be mistaken for a weight, an inset or an anchor, since those arguments sit right beside it. In HookActionPanelVE, the label column and the insert button next to the operation combo box use these magic numbers. The layout should look and behave exactly as it does now. Every call should just say which fill mode it means.

In HookActionPanelVE, addField places each label with componentAlignment(0, row, NORTHEAST, 5, 5, 0, 5, 0, 0), and buttonInsert sits in panelOperation with a trailing 0, 0. The second-to-last argument is the fill, which the method presumably assigns to the constraints' fill field. Another parameter of addField is already called fill and is passed in that slot, and other calls here pass GridBagConstraints.HORIZONTAL or BOTH there. So the bare 0 is the fill, and in java.awt.GridBagConstraints, NONE is 0, so the label and the button are not stretched. I replace those literals with GridBagConstraints.NONE and keep the last argument, the weight, as 0.

In the other dialogs the same cleanup also turns fill literals of 1 into GridBagConstraints.BOTH, because BOTH is 1 in AWT. Using HORIZONTAL would look tidier for single-line fields, but it would change how those fields size, so the mapping must stay strictly by value. The weight literal 0 next to the fill is a different parameter and stays a number. I don't change componentAlignment's signature or add an overload. The constants are already public, so all this needs is a rename of arguments at the call sites, and the other dialogs that build the same label and field rows get the same treatment.

There is nothing new to test for behaviour, since the values are the same. A layout check could still pin it down: fetch the GridBagConstraints of a label in this panel and assert that fill is NONE, and that buttonInsert keeps its preferred size while the operation combo box stretches horizontally.